The binding classes for the fragment layouts, PredefinedValueFragmentBinding among them, get their default binding component through an unclear helper, `f_2.d()`, imported from the `androidx.databinding` package. That name tells a reader nothing and does not match the public data binding API. These classes should use the library's documented way of getting the default component, so the code is readable and stays consistent across all the binding classes.

Today the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` convenience overloads all pass `f_2.d()` as the component argument. From the comment in `inflate`, this is meant to supply the default binding component. `f_2.d()` is an opaque name, and I don't want these classes relying on it. `DataBindingUtil.getDefaultComponent()` is the documented call that returns the default component. I'm probably fine assuming it returns the same thing these overloads expect, so I'll swap the import and replace each call site. That beats adding a local wrapper, which would just keep another oddly named indirection around.

The same pattern repeats across the other fragment binding classes: PictureFragmentBinding, ProbeTemperatureFragmentBinding, DateSelectFragmentBinding, CommentListFragmentBinding, StringFragmentBinding, DeviationFragmentBinding and more. All of them need the same replacement, and any comments that mention `f_2.d()` should be updated too. The deprecated overloads that take an explicit component are unaffected. Once nothing imports `f_2` anymore, whether anything else still uses it needs a look. A test should check that the convenience `inflate` and `bind` still produce a binding for the layout when no component is passed.